When the property query succeeds but hands back a null result, the script's callback never fires, so scripts waiting on a property answer just hang. Every query should get an answer. A null result should be reported as a non-zero code with no property.

Right now `onSuccess` in PropertyCallback builds an empty `JSONObject`. Only when `mgcPropertyResultBean` is non-null does it put the `property` from `getTtProperty()` and call `owner.callBackResult(callback, callbackName, 0, data)`. With a null bean it falls through silently, so the script side, which probably waits on `callbackName`, never hears back. I'll add an else branch that calls `callBackResult` with code 1 and the still-empty `data`. That keeps the same reply shape the success path uses, without the `property` key.

I prefer this to throwing or leaving it alone, because the script can only react to what arrives at its callback. The existing comment should be updated to describe the new behaviour. A test should cover both cases: a non-null bean yields code 0 with `property`, and a null bean yields exactly one call with code 1 and no `property`. Whether scripts already treat 1 as failure still needs a look.